On the activity review screen, tapping "save QR code" before the QR image has been generated crashes or misbehaves. Also, if writing the image fails, the user gets no feedback, and the code still carries on as if the save worked. Saving should be safe at any time, and failures should be reported.

Right now the click handler `onViewClicked` passes `qrBitmap` straight to `saveImage`, along with a file name it builds from "QRCode" plus `System.currentTimeMillis()`. But `qrBitmap` is only set once the QR code has been built. If the user taps early, `saveImage` gets a null bitmap and probably fails when it compresses it. I'll guard the call with a null check rather than disabling the button. A check at the call site is the smallest fix and doesn't depend on other view state. The tap simply does nothing until the code exists.

Inside `saveImage`, the catch block only calls `e.getStackTrace()` and falls through. Whatever runs after the try block then goes ahead as though the save succeeded, which is probably a media-scan or success message. I'll show "图片保存失败" through `ToastUtils` and return from the catch. The finally block still closes `fos`. A test should cover two things: tapping with a null bitmap neither crashes nor writes a file, and a forced write failure shows the failure toast without any success path running.